The edit-knowledge-user-info binding maps its id-only views with raw integer resource ids. These break silently when resource ids shift between builds. The grid, skill list and label list should resolve to the correct views through named app resources.

Today the static initializer of ActivityEditKnowledgeUserInfoBindingImpl fills sViewsWithIds with three bare integers, mapped to slots 30, 31 and 32. The constructor reads those slots as the grid view and the two lists. Resource ids are assigned at build time, so when they shift the hard-coded numbers point at the wrong views or at none, and those slots probably stay null or get cast to the wrong type. The fix is to use the named ids from the app's R class: R.id.info_grid_view, R.id.skill_list and R.id.label_list. This file does not import that class yet, so I add an import of com.obrazo.businesschat.R.

The slot numbers must not move, because the constructor's casts depend on them. The same rewrite is going into the sibling binding classes. Those include the company-info binding, which shares the info_grid_view id, and bindings that still take the viewpager id from io.rong.sight.R. I leave those pager ids as they are. I need to check that the layout actually declares these three ids. A test should inflate this binding and assert that the grid and both lists are non-null and of the expected types.